The chart ring drawer no longer builds. The gradient brush type that `Dispatcher.createRange` returns and the outline stroke type it constructs have moved elsewhere in the project, so its imports and local declarations point at types that no longer resolve. I want the drawer to compile against the current graphics and draw-scope types. Both of its draw paths must keep the same look: the same gradient fill with rounded corners, and the same density-scaled 2-unit outline in the surface tint colour. Charts should render exactly as before, with no visual change.

`ChartRingDrawer.invoke` switches on a case value and has two nearly identical branches, the first case and the `default`. Each one casts the argument to `CanvasDrawScope`, builds a brush with `Dispatcher.createRange(this.values, 0.0f, 14)` and fills a rounded rect whose corner radius is `Dimens.cornerRadius`. It converts that radius to pixels and packs it into a long as two float bit patterns. Then it draws an outline in `Palette.surfaceTint` using a stroke of `toPx(2)` width, built as `new Stroke(toPx(2), 0.0f, 0, 0, 30)`. The problem is that the brush local is typed as `graphics.Brush` and the stroke as `drawscope.Stroke`. Neither type is what the code now uses: `createRange` now returns `graphics.BrushValue`, and the stroke class now lives at `k0.g_2`. It is unclear why the stroke class has that name, but it is the type I have to use.

The smallest correct fix is to retype the locals and swap the two imports, leaving every argument alone. I considered writing `var`-style inference or casting the result of `createRange` back to some common supertype. That would hide the type change and could break overload resolution in the later draw calls. So I declare `BrushValue` explicitly, which matches the new return type, and construct `g_2` directly in place of `Stroke`.

The edge I care about is that `g_2` accepts the same five parameters in the same order and meaning: width, miter, cap, join, and the trailing mask value 30. If it does not, the outline would silently change thickness or style. I still need to check its constructor. I also still need to confirm that `CanvasDrawScope.drawRoundRectWithColor` and the brush-based round-rect call accept `g_2` and `BrushValue` at the parameter positions where the current code passes them. The same edit has to land in both branches, because they duplicate the logic. Other callers of the old `Brush` or `Stroke` names elsewhere probably need the same treatment, and I should search for them.

A test should pin down that the file compiles and that both branches still draw. The fill should use the gradient from the values list with the packed corner radius, and the outline should be `toPx(2)` wide in the surface tint colour. A snapshot or recorded draw-call comparison against the current output would catch any drift in stroke parameters.